The tint used for placeholder artwork in the detail headers (album, artist, genre, folder, playlist) and for the small icons in the folder, playlist and genre lists is chosen by asking whether the theme's primary color is "light". That question does not match what the text-color helpers expect, and one album-header call even stores the "light" result in a variable called isDarkColor. Placeholders and icons should always contrast with the primary color, and the code should say plainly which way the check goes.

In AlbumFragment, each place that shows the album placeholder asks AppHelper.isLightColor about the primary color and passes the answer to getSecondaryTextColor before tinting img_album. The local names disagree with each other: two call sites say lightColor, and the one in the later bind path says isDarkColor while still calling isLightColor. The same pattern appears in DetailFragment's header setup, ArtistFragment, GenreFragment, FolderFragment, PlaylistFragment and the folder, playlist and genre adapters. The boolean that getPrimaryTextColor and getSecondaryTextColor take probably means "the background is dark, so use light text". Passing a "light" answer there either inverts the contrast or reads as inverted, and the variable names show the confusion has spread.

I will make every caller ask AppHelper.isDarkColor and name the local darkColor or isDarkColor, so the argument clearly means "the primary color is dark". I prefer one consistently named predicate over negating isLightColor at each call site, because scattered negations would keep the ambiguity. AppHelper itself still needs a look. I have to confirm whether the existing check really returns true for dark colors and is only misnamed, or whether its result has to flip. That decides whether users see a change in the tints or only in the names. Any remaining isLightColor callers elsewhere also need updating.

A test should pin down that isDarkColor returns true for black, false for white, and gives the expected answer for a mid-range primary color. It should also check that getSecondaryTextColor gives the light secondary color when the flag is true.